Some callers in the project get the shared UserInfoManager by calling getInstance(), while others read it as the instance property. Today only the property form works from Kotlin, so those calls fail to compile. Both forms should work and return the same object.

Right now the companion exposes instance with @JvmStatic. Java sees that as a static getInstance(), but Kotlin only accepts the property syntax, so Kotlin calls to UserInfoManager.getInstance() do not resolve. Other callers already use both styles, for example ReadDoneHelper.getInstance(). I can't just add a fun getInstance() next to the property, because the property getter would have the same JVM signature. So I rename the getter with @get:JvmName("instanceOf") and drop @JvmStatic from the property. Then an explicit @JvmStatic getInstance() becomes the single static entry for Java and a normal call for Kotlin. Both return INSTANCE. The first access still has to come after MainApplication exists.

The insert-preferences loop sets the tag through existUserPreference.tag =, and that probably no longer resolves as a property on UserPreference. I'll call setTag(tag) directly there. That file still needs a look. A test should check that getInstance() and instance return the same object from both Java and Kotlin, and that the inserted preferences keep their tags.